The pre/post selection message keeps its user name as a plain Object, while the command fields beside it are already Strings. Callers have to cast or call toString to use it, and nothing stops a non-text value going in. It should be typed as text.

PrePostSelection stores preBackupCommand, postBackupCommand, preSNAPCommand and postSNAPCommand as String, but prepostUserName is an Object, and its getter and setter take and return Object. Nothing in the class needs the wider type. A user name is text, so the field, getPrepostUserName and setPrepostUserName should all become String, like their neighbours. Many other message classes are getting the same narrowing: IdName, AdvanceFeature, SCOMSetupDetails and others move Object fields to String, and a few move to int, Integer or List<String>. Here String is the clear choice.

The risk is at the call sites. Any caller that passes a non-String to setPrepostUserName will stop compiling and needs a look. So does any code that casts the getter's result or relies on an Object overload. If these messages are built by reflection or serialization, I probably need to confirm that the field still maps. A test should set a user name, read the same String back, and check that null still goes in and comes out as null.